The "manage subscription" action in app settings opens the Play Store subscriptions page with a placeholder package, com.example.accessapp, instead of the application's real id. As a result, the store cannot match the user's subscription to this app, and people cannot reach the page where they cancel or change a plan. The link should carry the shipping application id, com.bravenex.wapploxx.cyvazo, and the file-sharing paths should use that same id. While in this listener, the login imports should match the classes the login calls actually use.

In `ItemClickListener`, the settings branch builds an ACTION_VIEW intent to the Play Store subscriptions address. It adds the sku from the payload as a query value and appends a `package` parameter set to the literal com.example.accessapp. That value looks like a template leftover, not the id the app ships under. Play matches subscriptions by package, so the page it opens probably does not show this app's subscription. The fix is to put com.bravenex.wapploxx.cyvazo in that parameter. The surrounding try/catch for ActivityNotFoundException, which logs that the store is unavailable, stays as it is.

I could read the package from the fragment's context at runtime instead of hardcoding it, and that is tempting. The same id also appears as a literal elsewhere, though. `MultiClickListener` passes "com.bravenex.wapploxx.cyvazo.provider" to `FileProvider.getUriForFile` for the PDF export. That authority must match the FileProvider declared for the app, or the call throws, and that exception is not caught there. For now I'm keeping both places as plain literals so they visibly agree. If build variants with suffixed ids ever appear, both spots will need to move to a runtime or build-config value together. I'll note that rather than change the approach halfway.

The login branch in the same `onClick` has an untidy detail. The file imports `app.login.LoginLocalSuspendLambda` and `app.login.LoginSuspendLambda`, but the coroutine launches call `loginWithScan` and `loginWithDetails` on the fully qualified `LoginLocalSuspendLambdaKt` and `LoginSuspendLambdaKt`. The imported names are unused. If those classes no longer exist under those names, they probably break the build. I'll import the `Kt` holders and refer to them by simple name. The calls themselves stay the same. The local-scan path still passes the view model, scan result, remember-password flag and continuation. The remote path still passes the decoded connection details.

Along with this, `MultiClickListener` reads the controls fragment's `appNavigator` through `getAppNavigator()` instead of the field. That probably follows from the view model exposing it as a property, and it needs to compile against whatever the view model now declares. I should also search the rest of the project, including the manifest's provider authority, for any remaining com.example.accessapp strings. Any one left behind would produce the same mismatch somewhere else.

For tests, a Robolectric check on the settings click should capture the started intent. It should assert the action is VIEW and that the URI's `package` query parameter equals com.bravenex.wapploxx.cyvazo, with the sku parameter carrying the payload value. A second case should stub the activity start to throw ActivityNotFoundException and confirm the click does not crash. For the PDF share, a test should confirm that `getUriForFile` succeeds with the new authority against the manifest declaration. That catches any future drift between the two.